Two problems in the floating menu. First, when the current game does not allow live control, or is tagged "nolive", the live-create switch and the live-create tab still show, so users can start something the game forbids. Second, plugin links opened with a token ignore the token. The target page loads without the "from" marker and without the token, so it cannot identify the user.

In the block where `t` is non-null, `hideLive` is computed from `t.gamePlaying.liveCanControl` and the "nolive" tag, but nothing there changes the live views. I want that block to hide the controls directly. When `hideLive` is true and `menuView` exists, I set `liveCreateSwitch` and the view at `ViewIds.menu_live_create` to GONE, null-checking each because either may be absent from the layout. I don't restore visibility when `hideLive` turns false. Whether other code shows these views again probably needs a look.

In `openPluginLinkWithToken`, a Uri builder is made from `link`, "from=ball" and the token are appended to it, and then the builder is thrown away because `openLink` receives the bare `jumpLink`. The fix is to build from `jumpLink`, which is the URL actually opened, and pass `builder.toString()`. A test should check that the opened URL is `jumpLink` with both parameters appended, that nothing opens when the token is empty, and that the live controls are GONE for a game with liveCanControl false or the "nolive" tag.